When inviting friends by SMS, tapping "邀请" on a phone-book contact does not bring that contact back to the SMS screen as a recipient. Picking from the contact list should add the contact's chosen number to the recipients so invitations can be sent to several phone-book entries.

Today BindContactsActivity reads no information about who opened it. BindContactItemClickListener branches only on the contact's relation: 0 opens an SMS chat, 1 runs the friend checks, 3 adds attention. So when the SMS screen opens the phone book to pick a recipient, a tap never returns anything. Whether a tap returns the contact depends on the caller's purpose, not on the contact. So the activity needs to know why it was opened. I'll read a "fromType" int extra in onCreate, defaulting to 0 so existing callers behave as before, and keep it in a field the listener can reach. When it is 2, the listener sets RESULT_OK with the LocalContacts and finishes. The SMS side probably still needs a look to confirm it passes fromType 2.

Related fixes are needed in SmsActivity and SmsAddContactListener. The number dialog is reused, so its listener must be rebound to each returned contact. The token should show the picked number. Numbers already picked must not be added twice when sending. A test should pick several multi-number contacts, re-pick a duplicate, and check the token field and the SMS actually sent.